Resource lookups in the game module go through several different entry points: DynamicFeatureResources, the getInteger2 variant, and calls through ResourceHelper.delegate. Callers should use one consistent static ResourceHelper API for strings, integers, colors and inflation, so dynamic-feature resources resolve the same way everywhere.

In this dialog, the show and exit animations take their durations from ResourceHelper.getInteger2, reading dialog_show_anim_time_ms and dialog_exit_anim_time_ms. Another dialog, DailyRewardDialog, reads the same integer resources through DynamicFeatureResources.getInteger. The Kotlin guide steps go through ResourceHelper.delegate. With three spellings for one lookup, it is unclear which path resolves against the dynamic feature's resources. It also makes any cleanup of the old helpers risky. I am settling on plain ResourceHelper.getInteger, getString, getColor, getResourceValue and inflate as the single surface.

Here I only swap getInteger2 for getInteger on the two setDuration calls. The animator structure stays as it is, and the outer set's duration still overrides the child animators. That only holds if ResourceHelper.getInteger returns the same value getInteger2 did. I still need to check that the two behave the same for resources defined in the dynamic feature. Every other caller has to move too, including the DailyRewardDialog, the vitality dialogs, the shop and chest code, and the newbie guide. A test should check that both dialogs' animator sets still get the configured show and exit durations.